The component factories no longer line up with the shared base they extend in cip.pages. Each one names its hooks differently (getTypeName, getItemName, createChoiceItem, createRingPage, createPage, createView), so the base probably can't reach them as overrides. The call-agent factory should build against the current base and report its name and create its list items through the common hooks, like every other factory.

Today SidecarAgentFactory extends ComponentFactory, returns "CALLAGENT" from getTypeName, accepts every model, and builds a ChoiceItem in createChoiceItem. The sibling factories each use their own names for the same two jobs, which suggests these methods were never real overrides of one contract. The base in cip.pages now seems to be the class named ag, unclear as that name is, with getFactoryName and createDrawable as the hooks. A method whose name doesn't match still compiles, but the base never calls it, so the factory would quietly report no name or fall back to a default item.

I could keep the old names and have them delegate to the new ones, but that leaves two spellings for one hook. So I point the import and extends at ag, rename the methods to getFactoryName and createDrawable, and keep their bodies. The @see javadoc refs should point at the new base, and the method they cite needs a check. The other factories change the same way, and several switch their ChildManager call to getSource. A test should confirm that the base gets "CALLAGENT", that accepts stays true, and that createDrawable returns a ChoiceItem carrying factoryId.